The wage list screen of a child-care order is wired to a generic paged-list view contract. That contract speaks of product items and of replacing or appending pages, not of wages. The screen should instead present its two groups, unpaid wage rows and paid wage rows, as distinct things the view understands. That way the contract says what it shows, and the wage types line up with the view's methods.

Right now WageListPresenter zips two fetchWageList calls, kind 1 and kind 2, each with a page of Integer.MAX_VALUE. WageListCombiner pairs their item lists into an array, and the presenter calls showWages on index 0 and then appendWages on index 1. Display order therefore depends on call order, and the meaning of each kind lives only in comments. The view interface YueSaoPagedListView still declares showPage and appendPage taking ProductListResponse.Item. It doesn't describe what this screen does. I'm renaming the response type to WageListResponse and giving the view showUnpaidItems and showPaidItems, so each group has its own method instead of one "replace" and one "append".

I keep the zip, so the behaviour that nothing shows unless both requests succeed stays as it is. The combiner keeps its index order: index 0 is the kind 1 response and goes to showUnpaidItems, and index 1 is the kind 2 response and goes to showPaidItems. The combiner and the interface change alongside this. Any class implementing YueSaoPagedListView probably needs updating too, and that still needs a look. A test should check that the kind 1 items reach showUnpaidItems and the kind 2 items reach showPaidItems.